The divider row in the passwordless screen gets its horizontal arrangement from an unclear helper, `j_2.a.h()`, imported under an odd name. Nobody reading it can tell how the row lays out its children. Replace it with the standard, readable Compose arrangement so the layout intent is obvious and easy to maintain.

The Row here is full width and centred vertically. Its horizontalArrangement comes from `j_2.a.h()`, which is imported from androidx.compose.foundation.layout under a name that says nothing. Elsewhere in the project the same kind of unclear calls on Arrangement are being swapped for named values. In those places `h()` is replaced by `Arrangement.SpaceBetween`, `j()` by Start, `f()` by End, `e()` by Center and `k()` by Top. Following that mapping, `h()` here means SpaceBetween, so I use `Arrangement.SpaceBetween` and import Arrangement in place of `j_2`. Layout behaviour should stay as it is. Only the readability changes.

The comment inside the row says equal weights split the leftover width between the two dividers, which keeps the text centred. With weighted children there is probably little free space left, so SpaceBetween barely moves anything. It is still the value the old call stood for, so I keep it rather than choosing Center. I still need to check that no other reference to `j_2` is left in this file. A screenshot or layout test that the text stays centred between the dividers would pin this down.